Several screens (Jobs, Upload, Profile, Services, Reset Password, Payment, Notification) each repeat the same setup: load the plain list layout, find the title view, set a title, and sometimes fill a list. Every screen should set up its title and rows the same way, so they stay consistent and are easier to change.

Right now JobActivity extends AppCompatActivity and keeps its own activity_name field. In onCreate it calls setContentView with R.layout.plain_list and then a public setGui that finds the title TextView and sets "Jobs". The placeholder screens (Upload, Profile, Services, Reset Password) repeat this nearly line for line. Payment and the notification reader do the same and also build an ArrayAdapter over a ListView. The duplication comes from each screen wiring up the shared layout on its own.

I'm moving that setup into one shared base activity. Its setGui takes a title and a list of rows and does the layout, title and adapter work. JobActivity then only calls setGui("Jobs", null). Passing null means no adapter is set, so the list stays empty, which is what a screen with nothing to show needs. Passing an empty list gets a "No record found" row instead. That distinction matters. A test should check that Jobs shows only its title with an empty list.